Every backend-driven Robolectric test class repeats the same setup. Each one starts a local backend server, points Cfg.API_URL at it, and stops the server afterwards. The login and await helpers are borrowed from other test classes through static imports, which couples unrelated tests to each other. The plumbing should live in one shared place so each test class holds only its own scenarios and setup.

BBSDetailActivityTest, like HomeTest, BoardTest, NewsTest, MasterSayDetailTest and SendBBSActivityTest, has its own copy of the server boilerplate. A field holds a BackendServer started on port 0. The @Before method sets Cfg.API_URL to the local address and port with "/index.php". An @After method calls server.stop(). On top of that, login(uid, utype) is a public static on SendBBSActivityTest and builds a token from the uid and user type. await(BooleanSupplier) is a public static on NewsTest and polls while idling the main looper. So BBSDetailActivityTest depends on two sibling test classes just to log in and wait.

I'll make these classes extend a common BackendTestBase that owns the server lifecycle, the API_URL wiring, login and await. Subclasses then just call login("1001", 1) and await unqualified. A base class fits better than a JUnit rule here because the helpers are meant to be inherited and called as plain methods.

BBSDetailActivityTest keeps its own @Before for the login, activity build and awaitReplies. That only works if the base class's @Before runs first. JUnit runs superclass @Before methods first as long as the subclass doesn't override them under the same name. So the base setup method needs a distinct name, or subclass setUp would shadow it and the server would never start. rowText stays on NewsTest for now. Whatever other tests still call the old static helpers need a look before those helpers go away. The existing tests should keep passing unchanged, which shows the server still starts and stops around each test.